When getDevicesDownloadStatus returns no impact or no steps for a device, DownloadStatusUtils passes the warning text to PlatformCorePlugin.getLogger instead of logging it, so the message is never written. These cases should produce a real warning in the log, naming the device, so missing data can be diagnosed.

In both fallback branches, the missing-impact one and the missing-steps one, the code puts an empty map or list on the device entry. It then calls PlatformCorePlugin.getLogger with the message string as its argument. The string becomes the logger name, and nothing is ever logged. The empty defaults are fine. Only the diagnostic is broken, so the real cause of the missing data goes unseen.

The fix is to get a logger keyed by DownloadStatusUtils.class and call warn with the existing message. The message text stays the same, and so does the device.put behaviour. Warn fits better than error because the code recovers with empty defaults. Other getLogger calls in the file probably follow the same class-keyed pattern, which is worth checking for consistency. A test should feed a device result with no impact and one with no steps. It should assert that the empty defaults are set and that one warning per case is logged with the device name.